The settings store type is moving out of the old `settings` package to `app.dispatch3.SettingsRegistry`. `CredentialSyncTask` still imports and depends on the old `settings.SettingsStore`, so it falls out of step with the scopes and dependency interfaces that now hand out the registry. It needs to take the relocated type so the credential sync task keeps wiring up and compiling.

Right now `CredentialSyncTask` imports `settings.SettingsStore`. It uses that type in three places: the public `settingsStore` field, the constructor parameter, and the local `ss` inside `start`. In `start` it reads `onesInjector`, `onesInjectorProbeType` and `onesInjectorTriggerHealthCheck` and calls `observe()` on each. Other scopes, such as the logged-out scope and `ViewHolderDelegate.getSettingsStore()`, now give out `app.dispatch3.SettingsRegistry`. This task has to accept the same type or it won't wire up. I'll change only the type, in those three places and the import. The field, the parameter and the `NullChecks` name all stay `settingsStore`. Renaming them would grow the change and touch every caller for no gain. I'm not adding an adapter or alias between the old and new types; a plain type swap is simpler.

I assume `SettingsRegistry` exposes the same three properties with the same `observe()` streams. I still need to check that before relying on it. Whatever builds this task probably needs a look too, so that it passes the registry. A test should pin down that constructing with a `SettingsRegistry` works and that `start` still subscribes to all three streams.